The groupon detail screen no longer compiles against the new countdown text widget. It still calls stop() on the countdown view and implements the listener callbacks under their old names. The screen needs to use the widget's current API so the countdown still runs, stops when a deal is not counting or has ended, and marks the layout ready when the timer runs out.

In GrouponDetailActivity, the countdown view gets an anonymous CountDownTimeTextView.CountdownListener that overrides onCountdownTick and onCountdownFinished, and the finish callback calls markLayoutReady(). In several branches of the status switch, including the ended state and the default branch, the view is hidden and countdownView.stop() is called. The widget now declares its listener as onTick(view, millis) and onFinish(view), and its halt method is cancel(). So the old overrides implement nothing and stop() no longer resolves. I rename the two overrides and replace each stop() with cancel(). The bodies stay as they are: tick does nothing, and finish still calls markLayoutReady().

I don't add a stop() alias on the widget. Its start() already calls cancel() itself, so cancel() is the single verb to use. cancel() is a no-op when no timer is running, which suits the branches that cancel a view that may never have started. A quick check should confirm three things: an ended or unknown status leaves no timer ticking, a countdown reaching zero triggers markLayoutReady(), and starting again with a new time replaces the old timer. Other callers of the widget probably need the same renames and still need a look.